On the floating minimized chat view, releasing after a drag sometimes fires a click and opens the chat. Dragging straight along one axis, or a drag whose final snapped x happens to land near the touch-down x, is treated as a tap. Any real drag should not count as a click.

In the up branch of the touch handling in MinimizeChatView, the code stores the new position in prefs and then decides whether to consume the event. It measures the horizontal distance with x, which appears to be the snapped or adjusted x, not the raw release point. It compares that against downTouchX. It also requires both deltaUpX and deltaUpY to exceed 6 before returning true. So a purely vertical or purely horizontal drag falls through to super, and so does a drag where the snapped x sits near the down x. Super may then fire the click.

I'll measure the horizontal delta from rawX, so both axes compare the actual release point with the down point. I'll also treat the gesture as a drag when either delta exceeds 6. The threshold stays at 6, and saving x and rawY to prefs stays the same. A test should check three cases: a vertical-only drag is consumed, a horizontal-only drag is consumed, and a tap moving at most 6 px on both axes still reaches super.